The OTP and new-password screen's binding is out of step with the rest of the app. Its submit handler reads fields that do not match the views and variable the base binding declares. It builds its own API client instead of using the activity's. It sends the upfront password validation through the old API-context route, not through the activity's validation view model. It also cannot have its layout variables (activity, phone number, resend timer) set by variable id. Submitting should run validation through the activity's view model and client, and generic variable setting should work as it does in other bindings.

Today, handleCallback in VerifyOtpBinding2 uses this.transactionRef, this.otpInput, this.newPasswordInput and this.confirmPasswordInput. setPhoneNumber writes into transactionRef too. The handler creates a WalletApi with CommonUtils.getApiClient(verifyOtpActivity, null). It then calls walletApi.upfontValidation, passing the activity's apiContext as an ApiContext, and observes the result with the activity's resultObserver. The views and the phone variable belong to the base VerifyOtpBinding. From the way the rest of the code is moving, the names there are probably phoneNumber, otpView, phoneInput and pinField. If so, this class refers to fields that no longer line up, and the submit path cannot work.

The fix is to read the inherited fields directly. The OTP comes from otpView, the new password from phoneInput and the confirmation from pinField, and setPhoneNumber writes phoneNumber. I keep the local names the handler already uses, such as newPasswordField and confirmPasswordField, because they describe what each input means on this screen, even though the field names behind them read oddly. I still need to confirm against the base class and the layout that phoneInput really is the new-password box and pinField the confirmation box. Otherwise the two encrypted values put into PinBean end up in the wrong slots.

For the network call, I could keep the local getApiClient route, but the activity already holds a walletApi, and its apiContext is now an UpfontValidationViewModel. So I use verifyOtpActivity.walletApi and call startValidation on the view model. The arguments stay as they are: empty auth headers, the encrypted password, "UPFONT_PASSWORD_VALIDATION", the activity's transactionRef and "0". The returned LiveData is still observed with the activity as lifecycle owner and resultObserver as observer. This matches the recharge promo-code binding, which also takes walletApi from the activity and goes through a view model, and it drops a client built per tap.

The binding also needs setVariable so that generic data-binding code can set its variables. Id 88 maps to setActivity, 137 to setPhoneNumber and 200 to setResendTimer, and any other id returns false. I still need to check that 137 is the id setPhoneNumber notifies, since I only know for sure that setResendTimer notifies 200. The registration, withdraw-result and voting-summary bindings get the same switch, and they share 88 for the activity. Passing a value of the wrong type throws a ClassCastException, the same as in those bindings.

A test should check that setVariable returns true for 88, 137 and 200 and false for an unknown id. It should also check that setting 137 makes the phone number reach the activity's transactionRef when submit runs. On submit with the OTP and both passwords filled in, the view model's startValidation should receive the activity's walletApi, the encrypted password and the fixed type string, and the result should be observed with the activity as owner.